The category list shows its group and child names in light text on a white background, so they are nearly unreadable. The names need to be dark enough to read against the white list. This should hold whatever context the adapter is created with.

The row helper in ExpandableAdapter inflates the given layout, or reuses the convertView, casts it to a TextView and sets the name. It never sets a colour, so the text takes whatever the inflater's theme gives. The callers probably build the adapter with the application context, whose theme draws light text, and the lists themselves are white. I could make the callers pass an Activity context, or set a colour in each row layout. Instead I will set the colour in row itself. That covers both group and child rows at once, and it does not depend on which context callers hand in.

I resolve R.color.black through the inflater's context resources. That means importing R, and I need to check that the black colour resource exists. A recycled convertView simply gets the same colour again. A test should confirm that both group and child rows come out black.